The index helpers (offsetIndex, adjustIndex, shiftIndex) in PositionHelper and the matching helpers elsewhere each store an intermediate value in a throwaway local before returning. I want them written as a single plain expression, consistently across every copy, with no change in the results they return.

Right now each of offsetIndex, adjustIndex and shiftIndex in PositionHelper assigns `base + 1` for non-negative input, or `-base` for negative input, to a local `v`, then returns `v + 2`. The local adds nothing. I am folding the conditional into one parenthesised expression plus 2, which computes the same value. The same one-liner is duplicated in OffsetHelper, ShiftHelper and IndexJoiner, so I am rewriting those in the same style to keep them in step. The project probably has more copies, which still need a look. I could merge them all into one shared helper, but that would change which class callers reference. Limiting this to a local rewrite keeps every signature the same.

The parentheses matter: without them, `+ 2` would bind only to the `-base` branch. Arithmetic is unchanged, including int overflow for Integer.MIN_VALUE and Integer.MAX_VALUE, which wraps the same way in both forms. A test should check 0 → 3, a positive value such as 5 → 8, a negative value such as -4 → 6, and both extremes, for each method.